Analytics events are sent through several different entry points on the old analytics helper (logEvent, trackEvent, trackEventWithAttributes, track), and each screen picks one more or less at random. This makes it hard to tell how an event reaches MoEngage and to keep behaviour consistent. Move every screen to the single MoEngage tracking helper. That includes the Payback card-linking screens. Event names and the moments they fire must stay exactly as they are, so existing dashboards keep working.

In this fragment, three events go through Analytics.logEvent with no attributes: the existing-card back click in trackBackClick, the different-card link click, and the existing-card link click. The sibling fragment for different cards sends the same kind of events through Analytics.trackEvent. Other screens use trackEventWithAttributes or track, and they build the PayloadBuilder themselves. The events are fine. The problem is that the calling convention varies from screen to screen. I'm switching to MoEngageTracker, which has two forms: trackEvent3 takes a context and a name, and trackEvent2 takes an unbuilt PayloadBuilder and builds it inside. The numeric names are unclear, but I'm using them the same way in every file so the pattern stays uniform. I'm not adding one more Analytics overload, because that would keep the sprawl this cleanup is meant to remove.

Here the change is mechanical. Only the import changes, plus each call moves to trackEvent3. The event strings, the contexts passed in (FPApplication.getAppContext() for the back click, getContext() inside the click listeners), and the order relative to navController.navigate and presenter.linkCard all stay the same. The call sites that pass a payload need the trailing build() dropped, or the types won't line up. I still need to check for any remaining Analytics references before that class can be removed. A test should confirm that each click sends exactly one event with the unchanged name, and that payload attributes such as fp_format_wallet_id still arrive.